The live card no longer matches the video player component's current interface. When the card binds, it configures the player through setter names the player no longer offers. Before loading a URL, it also starts playback in an outdated way. The card needs to use the player's present configuration and lifecycle calls so that it builds, binds and plays live videos as it did before.

Right now the card tells the player to start playing and then sets the video URI, but only when the player is not already playing. During binding it chains several old setters: setFeedPosition, setCardKey with a hash from AppUtils.hashForTab, setCardId, setPlayerFactory(this), setBounds, setVideoSource, setHwRatio and setPlayerCallback(feedPresenter). I will move each call to the player's current equivalent. The card id becomes setVideoId, the source becomes setSource and the height-width ratio becomes setAspectRatio. The card itself goes to setProgressTracker, and feedPresenter goes to setAdSource. The play path will put the player into a bind view state instead of calling startPlayback. The URI is still set right after, and the paused flag and control visibility handling stay as they are.

One mapping I am unsure of is the tab hash, which now feeds setStartPosition. A hash is not obviously a playback offset, so I need to check what that setter expects before trusting it. feedPresenter and this also need to actually satisfy the types that setAdSource and setProgressTracker take. A test should bind a card and check that the player receives the video id, source and aspect ratio. It should also check that tapping play when the player is idle sets the bind state and the URI, and that tapping play while already playing does neither.